The analytics code that sets Firebase user properties crashes when a user has dating information but no dating type set. A boxed null gets unboxed in a switch. A missing type should simply leave that property unset, like missing dating information does, instead of throwing.

In AnalyticsUtils, cases 2 and 3 take pUser.getDatingInformations() and check only that the object itself is non-null. They then switch directly on getType(). getType() can return null, since the profile code treats type and sex as nullable. So switching on it unboxes null and throws a NullPointerException. That happens whenever a user's DatingInformations exists but has no type yet. I'll widen both guards to also require getType() != null. A null type then falls through and leaves propertyValue as whatever it was before the switch, the same as a missing DatingInformations. I prefer this over defaulting the type to 0. The guard keeps the existing path and invents no value.

The same nullable-Integer problem shows up in MyProfileFragment, where getSex() and getType() are unboxed in comparisons and in finalSex. Those places need the same null check and a fallback to 0. A test should build a user with non-null DatingInformations and a null type, and call the analytics path for cases 2 and 3. It should show that no exception is thrown and that no dating-type value is assigned. It should also check that types 1 and up still map to the same constants as before.